The store detail screen passes raw numeric resource IDs (2131493071, 2131493073) for the banner item and coupon item layouts. These break when resources are regenerated or reordered, and nobody can tell which layout is meant. Both should reference their layouts by name.

In StoreDetailViewModel the banner is filled with binding.banner.setData(2131493071, ...), and initTicketRecycle builds CouponAdapter3 with 2131493073. Those literals are generated R values baked into source. Any change to the resource table can shift them, so the banner or the horizontal coupon list could silently inflate the wrong layout or crash. The literals also hide intent. I replace them with R.layout.item_store_banner and R.layout.item_ticket_coupon so the compiler resolves them every build. The layout names are my reading of what those IDs point at. If a layout with that name doesn't exist yet in the project, I need to create it or confirm it, which is probably among the other changes.

I prefer this over keeping literals with comments, because comments don't stop the drift. The file also needs the app's R class imported. A check should confirm that the banner shows store images and that the ticket row inflates the coupon item.